The Room open helper in DbMeterDb_Impl hardcodes schema version 3 in its delegate. If the database version declared elsewhere is bumped, this helper keeps reporting 3, and migrations or identity-hash checks can misbehave. The version should come from one authoritative place so the two stay in sync.

Right now DbMeterDb_Impl builds its RoomOpenHelper with a delegate constructed as RoomOpenHelper.Delegate(3). The literal 3 is a second copy of the schema version. The comment next to it says the identity hash must match room_master_table, or a migration path is needed. So whenever the version is raised for a schema change, this copy has to be edited by hand. If someone misses it, the helper keeps telling Room the old version, and upgrades either don't fire or fail. DbHistoryService.DB_VERSION already holds the version and is probably what the database declaration and migration code use. I'll pass that constant to the delegate instead of the literal.

I'm not changing any other file, so DB_VERSION must be reachable from here as an Int, and it should currently equal 3 so existing installs open without a spurious migration. I still need to confirm that value. A test should open a database created at the current version and check that no migration runs. It should also check that the delegate's version matches DbHistoryService.DB_VERSION.